The home screen's header has a shop button that should take the user to the buy-paper page. Today no test checks this: the home view test only confirms that home appears and that the collage tile opens its screen. If the shop button were miswired or stopped opening the page, nothing would catch it. Add coverage (scenario J07) proving that tapping the header's shop button on the home screen brings up the buy-paper page. The existing collage check must keep working.

HomeViewTest has one test, homeShowsAndTheCollageTileOpensItsScreen. It accepts the EULA, grants POST_NOTIFICATIONS (the activity's start waits for that answer), builds PhotoPrinterActivity with Robolectric, idles, checks that a HomeView fragment is present, then clicks btnCollage and expects a CollageSelectorView. Nothing exercises btnShop, so the buy-paper path in the header has no test.

A second test needs the same startup: EULA accepted, notification permission granted, activity built, looper idled. I could copy those lines, but the notification grant is an easy detail to lose in a copy. Without it, the activity would probably sit waiting on the permission prompt. So I'll move the startup into a private startHome() that returns the activity after idling, and have both tests call it. The collage test keeps its assertions unchanged.

For the new test, I click btnShop, idle, and assert that findFragmentByTag("BuyPaperDialog") is a BuyPaperDialog. This assumes the shop action shows the dialog through the activity's supportFragmentManager under exactly that tag. I should confirm this in the code that handles btnShop: if the dialog is shown on a child fragment manager or under another tag, the lookup returns null and the test fails. The `is BuyPaperDialog` check also fails on null, so the test pins down two things: the dialog is shown, and it is the right type. Idling after the click matters because the dialog transaction commits asynchronously. I'll import BuyPaperDialog from the photobrowser provider package.